The thank-you dialog shown after a user requests a new region loses the region name when the screen rotates or the activity is otherwise re-created. The re-created dialog should still show the region the user picked, just as it did before the configuration change.

Right now RequestNewLocationResultDialog stores the region name only in the regionName field, which the one-argument constructor sets. When the activity is re-created, the fragment manager rebuilds the dialog itself and does not call that constructor again. It also needs a public no-argument constructor to do so. The field is therefore empty, and the region-name TextView comes up blank. The fix is the usual fragment pattern. The constructor writes the name into an arguments Bundle under a private key, an empty public constructor is added for the framework, and onCreate reads the name back with requireArguments(). I'm keeping the field so the rest of the class that uses regionName doesn't change. showDialog probably calls the one-argument constructor, so that call site should still work, but it deserves a quick look.

The existing test only checks that the picker dialog closes and the thank-you dialog appears after a pick. I'll extend it to assert that the dialog's region TextView reads "Japan". A second test should show the dialog through showDialog on a Robolectric activity, call recreate, idle the main looper, and then check that the re-created fragment found by TAG still shows "Japan".